In the AC remote screen, several local names are meaningless or copied straight from resource ids. The click handler's parameter is `paramView`, and the back icon and settings button locals are `iv_back` and `tv_setting`. Readers have to work out what each one holds. The names should say what they hold, and behaviour should not change at all.

The activity's onClick(View paramView) switches on paramView.getId(). In onCreate, the back arrow and the settings button are kept in locals called iv_back and tv_setting, both registered with this as their listener. The names are either generic or in snake_case like the layout id iv_back, which clashes with the camelCase used elsewhere in the class, such as tempText and modeImage. The same kind of tidying probably applies to the other activities: the AV screen's onClick, the company picker's TextWatcher and InputFilter parameters, and the STB remote's Unity callbacks.

I'm renaming the parameter to view, and the locals to backIcon and settingButton. I'm leaving the resource ids R.id.iv_back and R.id.settingBtn alone, because renaming those would mean editing the layout XML. The existing comment about ids such as settingBtn and temp_btn refers to those ids, so it stays accurate. Each new name must be used consistently within its own scope. No test is needed beyond confirming that the class compiles and that the same views are still wired to the same listener.